The `filter` method in `LetterOnlyInputFilter` is hard to read because its parameters and local variable carry opaque names like `paramCharSequence`, `paramInt1` and `str`. Give them names that say what each one means, without changing how the filter accepts or rejects input.

Right now `filter` walks the inserted characters from `paramInt1` up to `paramInt2` in `paramCharSequence`. It sets `str` to an empty string when any character is not a letter and returns `str` once the index reaches the end. A null return keeps the insert and an empty string drops all of it. The logic is fine. Only the names hide it: nothing says which int is the start of the insert and which belongs to the destination span.

I will rename the parameters to the standard `InputFilter` meanings, `source`, `start`, `end`, `dest`, `dstart`, `dend`, and rename `str` to `result`. That keeps it consistent with the sibling length filters, which I'm renaming the same way. I am deliberately not rewriting the loop into an early return, because this change is meant to be a pure rename. Behaviour must stay identical: an all-letter insert returns null, and any non-letter causes "" to be returned. A test should cover both cases, plus an empty insert where `start` equals `end`, which returns null.